Several example tests capture what a job prints by saving `System.out`, swapping in a buffer and restoring it in a `finally`. Each test repeats this block by hand, and they differ in small ways: some capture standard error and some do not. The preferences test is one of them. I want all these tests to use one shared way of collecting everything a job prints to standard output and error. The tests should then read as "run this, get the text, check it". That keeps them short, and it stops the copies from drifting apart.

Today the preferences test stores `System.out`, points it at a `PrintStream` over a `ByteArrayOutputStream`, calls `Example.preferences` with the two toolchain fields, and restores the old stream in a `finally`. It then calls `printed.toString()` again in the two assertions on the output and in their failure messages. The simulator debug test does the same thing and also sends `System.err` into the buffer. The hardware debug test captures only standard output. That is three hand-written copies with different coverage.

I want one small class in the base package with a static method. It takes a job, captures both streams into one buffer while the job runs, restores them in a `finally`, and returns the text. The job is a nested interface whose `run` may throw `Exception`. A plain `Runnable` would not do, because `Example.preferences` and `DebugJobs.launch` probably throw checked exceptions, and wrapping them in each lambda would bring the noise back. The test then holds a `String` instead of a stream.

Merging standard error changes behaviour for this test, because it now also sees whatever the page writes to error. Its assertions only use `contains`, for the GCC version line and the "GNU debugger: … (missing)" line, so extra error text cannot break them. The capture still happens before the `try` whose `finally` resets the internal-toolchain preference to "true", exactly as now. Each test's existing assertions stay as the check: the preferences test still checks `usesInternalToolchain(elf)` is false and that the GCC file resolves under the copied `bin`. Each assertion on the captured text still passes that text as its failure message.